Pressing the emergency SMS button has two gaps. The status notification reports the SMS as sent even when the radio reports a failure, such as no service. So someone in an emergency may believe help was contacted when it was not. Separately, if the saved file holding the SMS text length exists but is empty, the button should still place the call to the saved number instead of stopping partway. I want a failed send to replace the "sent" status with the failure message, and the call to go through either way.

In the test, the `SentSms` shadow of `SmsManager` records only the destination and the text in `SENT`. It drops the `sent` PendingIntent, so there is no way to play back the radio's result. The activity side needs a receiver for the sent action. The main activity is getting `SmsSentReceiver`, registered in `onCreate` for `SMS_SENT_ACTION`. Its job is to swap the status notification text for `R.string.SMS_Failed` when the result is an error. To test it, I keep the last `sent` PendingIntent in a static `lastSent` field of the shadow. I take its saved intent and send it with `sendOrderedBroadcast` and `SmsManager.RESULT_ERROR_NO_SERVICE` as the initial code. It has to be an ordered broadcast, because that is how the receiver's result code gets set. Then I idle the main Looper so delivery happens. The test reads the first notification from the NotificationManager shadow and compares its `EXTRA_TEXT` with the failure string. That only works if the failed status replaces the earlier notification instead of adding a second one.

The second case is an empty `Bt3EgyCntSMScntL.txt`. `Integer.parseInt("")` throws NumberFormatException, not IOException. So a handler that catches only IO errors lets the exception escape. In `StartCall` that catch is widening to `Exception`. The main activity's SMS button probably reads the same length file, and I still need to check that it tolerates the empty case the same way.

The test saves a call, writes an empty length file, presses `imageButton5`, and asserts that the next started activity has the data `tel:0911111111`.